The credit card expiry date picker does not look right on Android 5 and later. On those versions the day spinner still appears and months are not shown as numbers, so users see a full date picker instead of a month/year selector. Older devices still look correct. The customisation should work on Lollipop and newer devices too, with the day hidden and months numbered. On older Android versions the picker should keep looking exactly as it does now.

Today the day spinner is hidden and the months are numbered through reflection on private fields declared on DatePicker itself: mDaySpinner, mMonthSpinner and mShortMonths. When a field is missing, the catch block prints the exception and the picker keeps its stock look. The code comment already says this. My understanding is that from Lollipop on, DatePicker no longer keeps these fields itself. They probably live on a delegate object held in a private mDelegate field. On new devices the lookup then fails quietly and nothing gets customised.

The smallest fix is to find where the spinners live before looking up the fields. Below LOLLIPOP that is the picker itself, so I look the fields up on DatePicker.class as before. From LOLLIPOP on I read mDelegate and look the fields up on the delegate's runtime class, because the delegate's concrete type is private. I use getDeclaredField on that exact class and do not walk superclasses, on the assumption that the spinner delegate declares the fields directly. That is worth checking. I keep the existing try/catch. If a vendor build or a calendar-mode delegate lacks a field, it still fails soft and does not crash. I also keep the current order of setDisplayedValues before replacing mShortMonths.

A test should check two things on an API 21+ device or emulator: the day spinner is GONE, and the month spinner shows the numbered labels. On a pre-21 device the picker should look as it did before. It is also worth checking that a delegate without these fields does not crash the view.